Two bottom sheet fragments each carry their own copy of the same "fade this view in as the sheet is dragged open" behaviour. In FadingBottomSheetFragment it is the top container, and in ActionBottomSheetFragment it is the close button. The copies can drift apart and have to be fixed twice. I want one shared behaviour that both sheets use, and the visible fade should stay exactly the same.

Today each fragment's onCreateView casts requireDialog() to BottomSheetDialog and adds a BottomSheetCallback inline. In onSlide it sets the target view's alpha to slideOffset clamped to between 0 and 1. In onStateChanged it forces alpha to 1 once the state reaches STATE_EXPANDED. The only difference between the two copies is which view gets faded. I'll pull this out into a top-level extension on BottomSheetDialogFragment that takes the view. Any sheet can then opt in with one call, and the view is a parameter instead of a captured binding. An extension reads more naturally than a base class here. It also leaves both fragments extending BottomSheetDialogFragment, so I don't have to change their class hierarchy.

The clamping and the expanded-state snap must stay as they are. Offsets below zero, when the sheet is dragged towards hidden, still give alpha 0. A sheet that settles into expanded without a final onSlide of 1 still ends fully opaque. ActionBottomSheetFragment keeps setting btnClose.alpha to 0 itself before the call. FadingBottomSheetFragment doesn't preset alpha, and I'm leaving that alone. The helper lives in the sheets package, so ActionBottomSheetFragment imports it and drops its now-unused BottomSheetBehavior and BottomSheetDialog imports. A test should drive onSlide with negative, fractional and above-1 offsets and check the clamped alpha, and should check that STATE_EXPANDED sets alpha to 1.